The navigator class can open junk cleaning, phone acceleration, Wi‑Fi optimization and the software manager, but it has no way to open the signal boost screen. Callers such as feature tiles have nothing to call. They need a throttled entry point that behaves like the existing shortcuts.

NetflowNavigator groups static openers for each feature. openPhoneAcceleration, for example, wraps ActivityUtils.startActivity(ScanRamActivity.class) in QfqFunctionUtil.throttle with its own key and an 800 ms window, so repeated taps don't stack activities. The signal boost feature already has its screen, NetflowFakeEnhancedSignalActivity in the netflow function package, but no navigator method leads to it. I'll add openSignalBoost(Context) with the same shape: a distinct throttle key, "toSignalBoost", the same 800 ms window, and an import for the activity. I'm not launching the activity directly from callers because that would skip the throttle and break the pattern the other shortcuts follow.

The context parameter is unused, the same as in openPhoneAcceleration, but it keeps the signatures uniform. I still need to check that callers wire the signal boost entry to this method and that the activity is declared in the manifest. A test should check that two quick calls start only one activity and that calls more than 800 ms apart each start one.